Activity request codes are scattered as bare numbers across routers, view models and activities. For example, 7654 is used for sign-in both where PurchaseRouterImpl starts the sign-in screen and where PurchaseActivity compares it. If one side drifts, results get misrouted silently. Each code should be defined once and referenced by name everywhere.

Right now loadSignInDialog starts SignInActivity with the literal 7654. PurchaseActivity.onActivityResult separately checks requestCode == 7654, and the only thing tying the two together is a comment warning that they must match. If they differ, the sign-in result falls through to handlePaymentData. The same literal is repeated in ProductDetailRouterImpl and ProductDetailViewModel. Sign-out (9876), purchase (8818, result 8881), rating (8765, result -2), install (9999) and a notification id (900) are all duplicated the same way.

The fix is to give each value a single named constant, owned by the activity or component it belongs to. Sign-in's code lives on BaseSignInActivity, so both SignInActivity callers and PurchaseActivity share it. The alternative would be one central constants class, but that splits each code from its owner. This router needs the new import, and the comment should stop quoting the number. The numeric value must stay 7654 so behaviour is unchanged. A test should assert that the code the router starts with is the one PurchaseActivity handles.